The repeat-password entry view reads its XML attributes by bare numeric index: 0 and 2 for the hints, 1 for the reveal icon, 3 for showLock and 4 for the tool tip. If the declared attributes are reordered or a new one is added, the hints, icon, lock flag and tool tip silently pick up the wrong values. Each attribute should be read by its name, so the view keeps working whatever order the attributes are declared in.

Right now the constructor pulls five values from the obtained TypedArray using literal positions. The comment above the reads admits the fragility: the indexes are positions within R.styleable.Custom_Repeat_Pwd_Entry, and reordering the declared attributes changes them. Nothing fails to compile when that happens. A hint string could end up read as the tool tip, or getBoolean could land on the wrong slot and quietly fall back to its default of true. The fix is to use the generated styleable index constants for each attribute: Custom_Repeat_Pwd_Entry_pwdHint, _repeatHint, _toolTip, _showLock and _pwdRevealIcon. I am not reordering the reads or adding an explicit index map, because either would still depend on the declaration order.

The fallbacks stay as they are. A null hint falls back to custom_repeat_pwd_entry_field_hint, showLock defaults to true, the icon defaults to cb_eye_vector, and recycle still runs after every read. The comment about index positions is now out of date and should be reworded or dropped. The same idea is being applied elsewhere: magic gesture and mode numbers are becoming named constants in the sliding drawers, the side bar and the search fragment. A test should inflate the view with each attribute set and check that each one reaches the right field. It should also check that omitting the hints, icon and showLock still gives the defaults.